In RecoveryPaymentActivity, the RxJava chain that loads the available payment ways for the current order is held in a local variable named `s1`. The name tells a reader nothing about what the stream carries. It should get a descriptive name so the payment-loading code is easier to follow and maintain, with no change in behaviour.

The method reads the order number from `viewModel.orderParam`, returns early if it is null or blank, and builds a single from `viewModel.repository.api.getPaymentWays(orderNo)`. It wraps that with `ViewHelper.composeWithCache`, maps through `FirstItemSelector.selectFirst` on the io scheduler, switches back to the main thread and binds to the activity lifecycle. The result sits in a local called `s1` and is subscribed right away. That placeholder name hides the fact that this stream is the payment-ways list, which the success callback then uses to refill the list in place.

I am renaming the local to `paymentWays` and pointing the single `subscribe` call at the new name. The variable is local and referenced only at that call, so nothing else in the file or project needs to change. The operators, schedulers and lifecycle binding stay exactly as they are. Behaviour is identical, so no new test is needed; the code only has to compile, and any existing coverage of this screen should pass unchanged.